Several adapter classes use unclear parameter and local names. Examples are `mj` for the menu list, `content` for a context, `obj` and `oMore` for added items, `i` and `viewgroup` in getView, and `lp5` for layout params. These should get descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In JPSearchGridViewAdapter the constructor takes the list of LEFT_MENU entries as `mj`. It passes it to the ArrayAdapter super constructor and stores it in `list`. The name says nothing about what the list holds. The sibling adapters have the same problem. LeftMenuListAdapter names its Context `content`. JPListAdapter does too, and also names a LayoutParams local `lp5`. The addMore methods take `obj` or `oMore`. I want to rename these to `menus`, `context`, `goods`, `brand`, `position`/`parent` and `imgParams`, and do it across all these adapters at once so the naming is consistent.

These are parameter and local renames only, so callers and public signatures are untouched. In JPListAdapter the right image box reuses the left box's params object. Both uses must move to the new name together. The null-context check there also has to follow the renamed parameter. No new test is needed beyond checking that the code still compiles and the adapters render as before.